The use-case code carries unchecked casts that the compiler already knows are unnecessary, such as casting newOrders to List<Item<Orderable>> and casting an updated entity back to T. They add warnings and noise and hide real type issues. Drop the needless casts without changing behavior.

In OrderUseCase the class redeclares newOrders with an "as List<Item<Orderable>>" cast. In the reordering loop it also casts the result of entity.updateByData(...) to T before passing it to repositories.save and fixedOrders.add. Both casts are unchecked because of erasure. The types the compiler already infers are probably enough. For newOrders, an explicit type annotation does the same job as the cast: if the parameter's type is not assignable, compilation fails instead of the code silently trusting the cast. For updatedItem, updateByData probably already returns the item's own type, so the cast can simply go. I still need to confirm it returns T and that updatedItem.model() still resolves.

The same cleanup applies in RestoreFromTrash, where indexEntities can take the List<Item<out Entity>> directly, so both the cast and its @Suppress("UNCHECKED_CAST") go. It also applies in SnapshotUseCase, where the Snapshot.Objective cast is redundant. Runtime behavior should not change. The existing reorder and snapshot tests are what should confirm that, and a clean compile with no unchecked-cast warnings is the main check.